Screens built on the shared base activity have no way to be asked to lay the night-mode shade, which the new local circle screen and others need to call uniformly. Also, the app theme is set before the screen's context field is filled. Both should work without crashes.

Today onCreate calls setAppTheme first, then super.onCreate, and only then assigns mContext = this. So setAppTheme, and any subclass override of it, sees mContext still null and would fail if it touched it. Assigning mContext as the very first statement costs nothing: `this` is a valid reference before super.onCreate, and I am only filling a field. The order of setAppTheme, super.onCreate and init otherwise stays as it is.

For the night shade I want a public setNightFrame on the base activity that any caller can invoke without knowing the concrete screen. Night mode is not offered here, so the base version does nothing. I prefer this to an abstract method, which would force every subclass to implement an empty body, or to instanceof checks at each call site. Subclasses can still override it. Which callers invoke it still needs a look. A test should pin two things. First, mContext is non-null by the time setAppTheme runs. Second, calling setNightFrame on any screen leaves its views unchanged and does not throw.